When a user taps the "系统消息" conversation in the chat tab, the app opens an ordinary one-to-one chat with the system sender. It should open the system notifications screen instead. That screen is where likes and follows are actually listed, so today users who see an unread count on that row cannot reach the notifications behind it.

The chat tab lists conversations from mSessions. Its item click listener sends every tap to ChatActivity.startC2CChat with the row's peer. System notifications arrive from a fixed sender id, AppConstant.APP.SYSTEM_NOTIFICATION_UID, so that row also lands in a plain C2C chat. The chat shows raw system messages rather than the notification list. The fix belongs in the click handler. I read the peer once, compare it with the constant, and start SystemNotificationActivity with a plain Intent from getActivity(). Every other peer still goes to startC2CChat. I put the constant first in the equals call so a null peer falls through to the chat path instead of throwing. I keep the row in the list rather than filtering it out, because its unread badge is useful. The class comment should say that this row opens the notifications screen.

The test in MineTest should follow the real path. After sign-in it taps the chat tab and waits for a single session titled "系统消息" with an unread count of "2". It clicks that row and asserts that the next activity is SystemNotificationActivity, then checks the rows shown there. A normal peer should still open ChatActivity.